The manual entry form has to hand its data to the new register-product screen, which sends the registration and keeps it as pending when offline. The handed-over fields use consumer and installer-phone naming that does not match the customer, service-partner and phone terms the registration screens use.

Today ManualFragment builds a RegistrationData for the create-system navigation with consumerName, installerId and installerPhone. It shows its no-connection message by calling showError with the context as the first argument. The new registration screen and the pending-registration row work in terms of a customer name and an installer name. RegistrationData should probably follow that, so I rename the fields to customerName, installerServicePartnerId and phoneNumber rather than translating names where RegisterProductViewModel builds the ProductRegistrationRequest. The installerId value is probably a service partner identifier, so the new name says what it holds. The values passed stay the same: name, installerName and phoneNumber from the view model and the local installerId, still force-unwrapped where they were before.

showError is moving to an extension on Context, so the call here becomes it.showError(...) inside the existing context?.also block. ProductRegisterListFragment makes the same move. Every other caller of showError and every reader of the old RegistrationData fields still needs a look, or the build breaks. A test should check that the manual form's name, installer id and phone number reach the matching fields of the registration request unchanged.